StreamingChannelCap is marked Serializable, but its nested value holders for min/max ranges and option values are not. Serializing a capability object that holds any of them, for example to pass it in a Bundle or Intent or to persist it, can fail at runtime. The whole object graph should serialize cleanly.

StreamingChannelCap implements Serializable, but the nested classes NumberMinMaxRange, OptValue, OptIntValue and OptDefValue do not. They are plain Simple XML holders with annotated fields such as max, min, opt and def. Java serialization walks every non-transient field. If the outer object has fields of these types, probably the channel's width, height and codec capability fields, then writing it out throws NotSerializableException as soon as one of those fields is non-null. The marker interface on the outer class is therefore only partly effective.

The fix is to make each of the four nested classes implement Serializable. Their fields are Strings and nullable Ints, which serialize already, so nothing else inside them needs to change. Marking the referencing fields transient is the other option, but it would silently drop the capability data, which is the point of passing the object around. Other nested types in the file, outside the parts I'm changing, still need a check for the same gap. A test should build a StreamingChannelCap with each nested type populated, run it through ObjectOutputStream and ObjectInputStream, and confirm that the values survive the round trip.